The view holders for the question, lesson and feature lists name their public setters after the fields they touch, with a leftover "m" prefix: setmQuestionCat, setmQuestionType, setmQuestionModel, setmQuestionStar, setmLessonContent, setmLessonTitle, setmLessonType, setmLessonRead, setmLessonStar and setmFeatureItemCategory. Some setters on the same holders already have normal names, such as setQuestionText and setFeatureName, so each holder's API is inconsistent and awkward to read from the adapters. I want every such setter to follow plain Java naming, with no change to what is shown on screen or how rows behave.

Each holder currently mixes two naming styles. Setters like setQuestionText, setQuestionCategoryImage, setQuestionRecent, setLessonTypeImage and setFeatureName read normally. Next to them sit setmQuestionCat, setmQuestionType, setmQuestionModel and setmQuestionStar, and the lesson and feature holders have the same pattern. The "m" belongs to the member-field convention, as in mQuestionTypeView and mLessonisStarView. It leaked into method names that callers see. Nothing is functionally wrong. The cost is readability and the chance of getting a name wrong when calling from an adapter.

I will rename the methods without touching their bodies. setQuestionCat still splits on commas and builds spans. setQuestionModel still appends " sample " only when the id is not 0. setQuestionStar and setLessonStar still dim an unstarred icon to 10% alpha rather than hiding it. setLessonRead still toggles visibility. The behaviour stays exactly the same.

Another option is to deprecate the old names and keep them as forwarding aliases. I'm not doing that. These holders are internal to the app and their only callers are the matching adapters. The compiler will catch any call site I miss, so aliases would just keep the confusing names around.

In QuestionRecyclerAdapter the calls appear twice in onBindViewHolder. One copy is in the API 24+ branch and the other is in the older-Html branch. Both copies need updating, along with the star toggle inside each click listener. The comment about ordering names the methods, so it has to change as well. setQuestionModel must still run after setQuestionCat, because the model setter appends its tag to the category view that the category setter has just reset. If I renamed the code but not the comment, the comment would point at a method that no longer exists. I will keep the call order exactly as it is, since that dependency is real.

LessonRecyclerAdapter calls all five lesson setters. Content is set in both SDK branches, and setLessonStar is also called again in the star click handler. FeatureRecyclerAdapter has a single call to setFeatureItemCategory. Other places, such as tests or another fragment, might call these methods directly. A project-wide search for "setm" after the change should confirm nothing is left. The build will fail on any stale reference anyway.

This needs no new tests, because behaviour does not change. A successful compile is the main check. If there are existing holder or adapter tests, they should pass once references to the new names are updated. Those tests should cover the row number coming from position + 1, the sample tag being appended only for a non-zero model id, and the 0.1 alpha for unstarred items. Together they would show the rename left behaviour untouched.